CircularProgressBar exposes getters for colour, back colour, progress and stroke width, plus a runtime stroke-width setter, that nothing in the app calls. The class should offer only the API actually in use, so that it is smaller and easier to maintain.

CircularProgressBar today has setters for the progress colour, back colour and progress, each of which updates its paint or field and calls postInvalidate. Next to them sit getColor, getBackColor, getProgress, getStrokeWidth and setStrokeWidth. setStrokeWidth writes the width to strokeWidth, backPaint and progressPaint. The getters only read back what the setters wrote. The shimmer loading view is being cut back in the same sweep, so this is part of a general pruning of unused view API. I'll delete those five members and keep setBackColor, setProgress, its bounds check and the colour setter as they are.

Before deleting, I need to search the project, including layouts, data binding and anything reflective, for calls to these methods. I also need to check whether strokeWidth is still set elsewhere, for example from attributes, since the width can no longer change at runtime. A build will show whether anything breaks. A small test could check that setProgress still redraws with the expected values.